The class holding a start and end date is named SelectedDateModel2, which sits confusingly beside SelectedDateModel and says nothing about what it holds. It should get a name that describes a date range, so readers stop mixing up the two models.

Today AppPrefs.getSelectedDates reads the "dates" key from shared preferences and parses it with Gson into SelectedDateModel2, a serializable data class with nullable startDate and endDate. FlightModel also types its date field with it. The "2" suffix only sets it apart from SelectedDateModel, which getSelectedDate reads from the separate date_model entry. That is the source of the confusion: nothing in the name says that one is a range and the other is not. I am renaming the class to DateRangeModel rather than merging it into SelectedDateModel, because the two are stored under different keys and have different shapes.

The rename touches the class file, the import and return type in AppPrefs, the Gson target, the doc comment, and FlightModel. Other uses still need a project-wide search. Gson maps by field name, so JSON already stored under "dates" should still parse. FlightModel is Serializable, though, and a Java-serialized FlightModel probably would not deserialize after the rename. A test should write a start/end JSON string and check that getSelectedDates returns a DateRangeModel with both fields set, and returns null for an empty string.